The countdown tick handler in TimerTextView uses unclear names: the parameter holding the remaining milliseconds is called `that`, and the seconds value is called `secon`. This makes the formatting logic harder to read and review. Please rename these to descriptive names. The displayed text and timer behaviour must not change.

In onTick, the parameter `that` gets the remaining milliseconds, and then the same variable is overwritten with whole seconds (truncated, so 59999 ms becomes 59). With showHours, it splits into total minutes, hours and minutes, and hours are not wrapped. Without it, minutes wrap at 60 and hours are dropped. The seconds variable is misspelled as `secon`. Neither name tells a reader what it holds. I'll rename the parameter to `remaining` and the seconds local to `second`, which matches the `hour` and `minute` names around it.

This is a pure rename, so it changes no behaviour. The arithmetic, the timeFormat usage and the order of concatenation all stay the same. Both names are local to the method, and the Java override is matched by signature, not by parameter name, so nothing elsewhere needs updating. I'm keeping the reassignment of the parameter to seconds rather than adding a new local, so the edit stays minimal. The existing comments already describe the seconds semantics. A test only needs to confirm the current output: 90061 s shows 25:01:01, 3725 s without hours shows 02:05, and 59999 ms shows 59 seconds.